When someone types a keyword that sits at the very end of a company name, such as "有限公司", the search suggestions do not show that company's full name. The trailing keyword goes missing. Suggestions should always show the whole company name, wherever the keyword falls in it.

SearchNameItemViewModel and SearchNameTipItemViewModel both build the suggestion text the same way. They split getCompanyName() on Pattern.quote(value), then build the coloured text from the pieces, with the keyword placed between them. Java's one-argument split drops trailing empty strings, so "青岛海川科技有限公司" split on "有限公司" gives a single piece. The suggestion then probably comes out without the keyword at its end. A name made only of repeats of the keyword gives length 0 and falls to the else branch. The existing comment states both behaviours. Passing a limit of -1 keeps the trailing empty pieces, so a keyword at the end counts like one in the middle. I prefer this to special-casing endsWith. With -1 the array is never empty, so the else branch is probably never reached again. That branch still needs a look, and the outdated comment goes. Both view models need the same fix.

For the test, I open SearchListActivity with "开发" as the search and wait for "Java开发工程师". Then I type "有限公司" into the first EditText. The test should check that the job title disappears and that three names ending in the keyword appear in full: "青岛海川科技有限公司", "济南鲁味餐饮管理有限公司" and "深圳南山智造有限公司".